In the address search screen, when the server reports success but sends no address list, the empty page is shown but the stored list is left null. Any later use of that list can then crash. After such a response, the list should be empty rather than null, so the screen stays usable.

In the success callback, when `results.status == 1`, the code assigns `addrList` directly from `results.result`. When that value is null, the else branch only calls `showEmptyView()`, so the field is left null. Elsewhere in the activity, code probably reads `addrList`, for example the adapter bound to it or click and scroll handlers, and that would throw once the field is null. I still need to check those uses. The cause is that the null case is treated as an empty page visually but not in the data.

The smallest fix is to set `addrList` to a new empty `ArrayList` in that else branch before showing the empty view. I could guard every reader instead, but that spreads checks around. Normalising at the point of assignment keeps the rest of the activity able to assume a non-null list. One open point is whether `myAdapter` holds its own reference to the old list: if it does, the adapter would not see the new object, so I should check how it is wired. The explanatory comment needs updating to match. A test should feed a success response with a null result and assert that `addrList` is empty and not null, and that the empty view is shown.